The operation factory has two entry points that do exactly the same thing: createTask only forwards to the three-argument create. Having both makes people wonder which one to call and whether they differ. The redundant alias should go, so every caller uses the single create method.

In IdSource, createTask(type, subject, endpoint) does nothing but return create(type, subject, endpoint). MaintenanceClient calls createTask when it builds the Operation for GetEcRebuildStateTask and UpdateFileSizeTask. It passes the operation type string, the global file id bytes and clientUuidString. Switching those calls to create with the same arguments behaves identically, because the alias already delegates there. I'd rather delete the alias than keep it deprecated. It adds no behaviour, and a second name for the same thing is exactly the confusion I want to remove.

Other callers of createTask probably exist elsewhere in the project. I need a project-wide search and must update each one, or the build breaks. The overloads need a check too. Create also takes a devices collection in a four-argument form, so each three-argument call must still resolve to the three-argument create and not something unintended. No new test is needed. The existing tests for these maintenance tasks should still pass, and compiling is the main check.